In the level-2 medium word screen, the label that shows the food picture and reports the word "food" is named `feedd`. It sits right next to a separate `feed` label, and only a comment explains that it actually stands for "food". That makes the screen easy to misread and easy to break when someone edits the word labels. The field and its click handler should be named after the word they represent, so the code reads correctly without the explanatory comment. Nothing about what the user sees or hears should change.

Right now the form declares a `feedd` JLabel. It gets the `/synolix/food.PNG` icon and the placeholder text "jLabel3", and it is placed at absolute position (1100, 320) with size 160×70. Its mouse listener calls `feeddMouseClicked`. That handler plays `audio.q`, sets `word` to "food", puts `border` on the label and calls `working2(word)`. The name is one letter away from the real `feed` label on the same screen. Two comments exist only to warn that the name and the word disagree. The behaviour is fine; the naming is the problem.

I'm renaming the field to `food` and the handler to `foodMouseClicked`. I'll update the constructor line, the setIcon/setText/addMouseListener calls, the add to the content pane, the handler body's `setBorder`, and the field declaration. Once the names match the word, I can drop both comments. I'm not keeping the old name with a better comment, because the comment is exactly the kind of thing that drifts. I'm also not folding the word into a shared lookup, because this is NetBeans form code and the other labels follow the same one-handler-per-label pattern.

The related form, where `hear1` actually means "here", gets the same treatment, so the two screens stay consistent. The project's .form file for this screen probably still names the component `feedd` and needs a look. Otherwise regenerating from the designer could bring the old name back. I should also search for any other reference to `feedd` or `feeddMouseClicked`, though they are private. A check should confirm that clicking the food image still plays the sound, draws the border on that same label, and passes "food" to `working2`. The `feed` label must stay unaffected.